The folder row code and its neighbours route basic runtime checks and node-creation lookups through project-local wrapper classes. These are the null checks, the precondition failure helper and the UI node companion, and they copy what the Kotlin runtime and Compose already provide. This makes the code harder to match against library behaviour, and it keeps those wrappers alive only for these call sites. I want these screens to use the standard library and Compose entry points directly. Behaviour must not change: the same exceptions fire on the same conditions, the messages stay the same, and node emission stays the same.

In the folder row body, the code does three things through our own helpers. First, it touches UiNode.COMPANION just before taking the node factory from NodeSetters.create, so a null companion throws at that point. Second, it guards the constant 1.0 layout weight with Preconditions.fail and the message "invalid weight; must be greater than zero". Third, it null-checks the folder path with NullChecks.checkParameter under the name "<this>", and then checks the substring result with NullChecks.checkExpression under "substring(...)". These helpers do the same jobs as Kotlin's Intrinsics, Compose's ComposeUiNode.Companion and the Compose foundation's internal throwIllegalArgumentException. Having both copies is the whole problem: it adds indirection and keeps the wrapper classes in use.

I plan to call the library symbols directly. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two null checks, ComposeUiNode.Companion for the companion access, and InlineClassHelperKt.throwIllegalArgumentException for the weight guard. I could keep the wrappers and just point them at the library, but that keeps the extra layer without benefit. Once no call site needs app.checks.NullChecks, app.util.Preconditions or app.nodes.UiNode, they can probably go.

I need to keep the observable behaviour exact. The argument names "<this>" and "substring(...)" must stay as they are, so any null-failure message reads the same. The weight message stays word for word. The weight condition stays !(1.0F > 0.0), so the throw stays unreachable unless someone changes the weight to zero or less. I still need to check that Preconditions.fail threw an IllegalArgumentException. If it threw some other type, the new call changes the exception type, although on a branch that never runs. The companion access keeps its getClass call, so a null companion still throws at the same point, before the factory is read. The path handling stays the same: lastIndexOf with "/" and 6, the substring after the last slash, the whole name when there is no slash, and an empty title for a trailing slash.

The same replacement applies to the sibling screens. BottomSheetContent and FolderActions switch their null checks to Intrinsics, and BottomSheetContent also replaces a Lists import with CollectionsKt. ScreenContent and RadioIconContent switch to ComposeUiNode.Companion. In ScreenContent, the popup host becomes a plain Function3 and is called with invoke rather than show, so whatever fills its fourth slot has to be a Function3. I need to check that every construction site passes one. After these edits, I need to drop the unused imports in each file.

A test should pin down a few things. The folder title for "/music/rock" is "rock". A path without "/" is used whole, and a path ending in "/" gives an empty title. A null path throws a NullPointerException that names "<this>". The row still emits its node and lays out the weighted column as before.